The list view's row-recycling hook and its image-load callback are built from helper classes with unclear, dollar-sign names. Their behaviour cannot be read or maintained alongside the list view. I want that behaviour to live inside the list view, under readable names. A recycled row should still tell the image cache about the view, when one is attached, and then reach any recycler listener the app has set. Image start, success and failure events should reach the adapter only when it is a URL-image adapter. This matters because image loading and row recycling are core to scrolling.

Right now `DuxListView` gets its recycler listener from `createRecyclerListener()` and its `imageCallback` field from constructors of `DuxListView$1` and `DuxListView$2`. Those names say nothing, and where their bodies live is unclear. So I can't tell from the list view what happens when a row is scrapped or an image finishes loading. I want both behaviours written out in this class, so the wiring and the logic sit together.

For recycling, the hook has two jobs. It tells `imageCacheHolder` that the view was recycled, so a stale load isn't applied to a reused row. Then it passes the view to `externalRecyclerListener`, which callers set through `setRecyclerListener`. The cache holder can be null once the view is detached, and the external listener may never be set, so each call needs its own null check. The image cache goes first so its state is reset before the app's listener sees the row.

For images, the callback has three events: onStart, onSuccess with a `Bitmap`, and onError with an `Exception`. Each should forward to the matching method on the wrapped adapter: `onWaitingForImage`, `onImageReady` and `onImageFail`. It should do so only when `wrapperAdapter.isUrlImageAdapter()` is true, and only then cast `getWrappedAdapter()` to `UrlImageAdapter`. Loads can finish after the adapter has been swapped for one that isn't an image adapter, and those late events should be dropped quietly, not cause a cast failure. I still need to check whether `wrapperAdapter` can be null when a callback arrives, for example before an adapter is set.

I'll write these as static nested classes that take the `DuxListView` explicitly and hold it in a final field. I'll name them `RecycledViewRelay` and `ImageEventRelay`. Anonymous classes would also work. Named classes keep the constructor calls in the field initialiser and in `createRecyclerListener()` readable, and the outer-instance dependency stays visible. The file needs imports for `Bitmap` and `UrlImageAdapter`. Elsewhere in the project, the old `DuxListView$1` and `DuxListView$2` helpers are probably now unused and should be deleted if they exist as separate sources. I should also confirm that `createRecyclerListener()` is still the only path that installs the recycler listener, so subclasses overriding it keep working.

A test should pin down several things. When a view is recycled with a null cache holder and no external listener, nothing fails. When both are present, the cache holder gets the view, and then the external listener gets the same view. When the adapter isn't a URL-image adapter, all three image events are ignored. When it is, position, parent, url, view id and the bitmap or exception reach the adapter's methods unchanged.